The session list adapter still depends on the old `b2.BaseBindingAdapter` and its accessor style. The shared paging binding adapter that the session message and shop list adapters are moving to has a different surface. The session list needs to run on that shared base and behave as it does now:

- report the item count whenever a refresh settles;
- scroll back to the top when the first session's account changes while the list is already at the top;
- tag each bound row with the target account;
- open the session detail page on a row click.

Row binding must not crash when the item layout's binding is created.

Right now `SessionListAdapter` extends `b2.BaseBindingAdapter` and talks to it through accessor functions. A load-state listener checks `refreshState()`, reports `currentItems().size` through `dataLoadedListener()`, and reads `attachedRecyclerView()` to decide whether to scroll to position 0. The bind block receives the holder as a parameter and uses `getViewBinding()`/`setViewBinding()`. Clicks read `itemData()`. If no binding is cached, it looks up a static method named "S" on `ItemSessionBinding` by reflection. That name is unclear to me, since the generated binding class exposes `bind(View)`. If "S" is absent, `getMethod` throws `NoSuchMethodException`. The catch only absorbs `InvocationTargetException`, so the lookup would probably fail outright instead of leaving the holder unbound.

The other adapters are being moved onto a new paging-based `adapter.BaseBindingAdapter`, so the session list should follow rather than keep a second base alive. I'll map each old accessor onto what the new base offers:

- `refreshState()` becomes `it.refresh` on `CombinedLoadStates`.
- `dataLoadedListener()` becomes the nullable `onLoadFinished` property.
- `currentItems()` becomes `snapshot()`.
- `attachedRecyclerView()` becomes the `recyclerView` property, which is set on attach and cleared on detach.
- `itemData()` becomes `model`.

The new `onBind` takes a block with `RecyclerItemHolder` as the receiver. I'll keep the local name `h` by binding it to `this`, so the rest of the block reads the same, and switch to the `viewBinding` property. I'll change the reflective lookup to "bind", as the session message adapter does. I won't delete the reflective fallback. The new base already inflates through `DataBindingUtil` and caches the binding in `onCreateViewHolder`, so the fallback mostly goes unused. Still, removing it is a separate decision from getting this adapter onto the shared base.

`onClick` in the new base is declared with a vararg `ids` before `block`. Passing `SessionClickAction` positionally would be read as part of the vararg, so it needs `block =` named. `SessionClickAction` already implements `Function2<RecyclerItemHolder, Int, Unit>`. That is the shape of `RecyclerItemHolder.(Int) -> Unit`, so the object itself can stay as it is, apart from reading `p1.model`.

A few edge cases need care:

- `model` goes through `peek` using `bindingAdapterPosition`, and returns null outside `0 until itemCount`. A click on a row that is being removed therefore does nothing rather than crashing or triggering a page load.
- `snapshot().size` probably counts placeholders if the pager enables them, so the reported count is worth checking against what the listeners expect.
- The scroll check still reads `recyclerView` at callback time. A detached adapter simply skips it.
- `targetAccount` is still read at bind time, so only rows bound afterwards see a change.

Tests should pin down four behaviours:

- A settled refresh invokes `onLoadFinished` with the adapter and the item count.
- When the first visible position is 0 and the first session's account changes, including the change to an empty list, the list scrolls to position 0. When the account is unchanged, it does not.
- A bound row receives `setTags` with `targetAccount`.
- Clicking `cl_root` navigates to "/message/sessionDetail" with the session's `groupId` as "SessionId".

The `ShopeeFaqMessageDetailActivity` and `BlibliChatPageActivity` toolbar configs move to a different `ToolbarConfig` field set alongside this. Any remaining users of the old base elsewhere still need a look.